Restoring a deleted widget sometimes does nothing: the widget id stays in the deleted list and no error is shown. The same intermittent failure affects other background jobs, such as removing a favourite. These jobs should always act on the values they were created with.

In runThread, UndeleteWidgetTask reads this.context and this.widgetId. As I understand BackgroundThread, it starts the thread inside its own constructor, before the subclass constructor body assigns those fields. The thread can therefore see a null context or a widgetId of 0. The catch block drops the exception, so the undelete fails silently, or it may remove the wrong id. Reordering the assignments cannot help, because super must come first. Changing BackgroundThread so it starts the thread later would alter the contract for every subclass. Arguments to super are evaluated before the call, so I hand context and widgetId to BackgroundThread as an Object[] payload and read them back from there in runThread. The id travels boxed and comes back as an Integer. I keep the fields assigned because other code may still read them.

StatsCleanupThread, ScriptRunnerThread, KillProcessTask and PackageListThread have the same pattern, so they get the same treatment. For KillProcessTask, all three arguments come from the payload. A test should pin the end result, not rely on timing. After a favourite is removed through the picker, the store must eventually stop listing it, and I should wait for that before asserting. For this class, the test should check that the widget id is reliably gone from the deleted-widget store after the task runs.